Across the Compose UI code, dp values are written as integer literals converted at runtime, for example `Dp((16).toFloat())`. This is noisy and harder to read. I want these written as plain float literals like `Dp(16f)`, with the same spacing and padding values and unchanged layout behaviour.

In GiftCardsSection, the column modifier's padding and the `spacedBy` arrangement passed to `columnMeasurePolicy` build their `Dp` values through `(16).toFloat()` and `(8).toFloat()`. The values come out right, but the extra parentheses and call make an already dense line harder to scan. The same pattern shows up in many sibling composables, so I'll clean up all of them together rather than just this one. Writing `16f` and `8f` directly gives the same floats. Nothing else in the expression changes: `fillMaxWidth(1.0f)` and `Alignment.Start` stay as they are.

I'll only touch integer literals. Where the converted thing is a variable, such as `(spacing).toFloat()` in NavigationItemComposable, it stays as written, because it isn't a literal and leaving it alone is the smaller edit. `Dp(0.0f)` is already a float and needs nothing. There's no behaviour to test beyond the existing layouts rendering the same, since the produced `Dp` values are identical.